The file action that opens an RTF text item takes its item from a page-state placeholder and binds it to a page. It should work from the pending scalable placeholder instead, so the loaded text item attaches to the correct pending slot rather than to a whole page.

Right now the action reads its item through pageState.getItem(), casts it to RtfTextItem, builds a File from getRtfPath(), and after the open/save steps calls controller.setTextItem(page, textItem). So the result is keyed to a page. What I need is for the source and the target to be the pending placeholder. I'll read the item from pending.getScalableItem() and attach it with controller.attachItem(pending, textItem). Keeping the placeholder as the single key seems cleaner than carrying both page and pageState, because the placeholder already identifies where the item belongs.

The cast still assumes an RtfTextItem, and the comment says any other type throws ClassCastException. I'm keeping that behaviour unchanged. The failure path, moveForward(-1) and return, also stays as it is. DocumentEditorView probably needs an attachItem method, and the pending field has to be available to this class, so those call sites need a look. A test should check that a successful open attaches the item to the pending placeholder and that a failed open never attaches anything.